The product detail binding and its sibling binding classes use unclear method names such as O0, Q0, b0 and i1, and extend base classes named differently from the layouts they bind. That makes the data-binding code hard to read, review and debug. They should use the standard ViewDataBinding method names and extend the per-layout base binding classes, with no change in behavior.

ProductDetailBinding currently extends ProductBindingBase and overrides O0, Q0 and b0, then calls i1 after setting dirty bits. Going by the bodies, O0 reports pending bindings under the lock, Q0 assigns the full-refresh bit 0x2 and requests a rebind, and b0 copies and clears the flags before redrawing. These are exactly hasPendingBindings, invalidateAll and executeBindings, and i1 is requestRebind. So I rename the overrides and calls to the standard names and switch the superclass to ItemSaleProductBinding, which is probably the per-layout abstract base. I keep the logic as it is, including the plain assignment in invalidateAll that drops a pending product bit. That is fine because executeBindings redraws everything when 0x2 is set. The product setter still ORs in 0x1, notifies property 30 and calls super.requestRebind.

I don't add wrapper methods that keep the old names, because two names for one operation would leave it unclear what overrides what. This only works if the new superclass really declares these methods and matches the constructor call, which still needs a check. The same rename runs across ButtonItemBinding and its click callback, plus the new tab, square-list and success bindings, so the other bindings have to move together. A test should pin down that a new binding reports pending bindings, that executing clears them, and that setting the product marks it pending again and updates the name and price text.